The message builder in the billing package currently extends an unrelated UI class (PanelState) and fetches message schemas through an unrelated click-listener singleton. Building or copying a lite message should go through the protobuf runtime's builder base and schema registry, so that message handling follows the library's contract.

Right now AbstractMessageBuilder extends PanelState. When it builds, it returns the instance directly if it is already immutable. Otherwise it asks ItemClickListener.INSTANCE for a schema and calls makeImmutable on it. The copy-on-write path works the same way: when the instance is immutable, it creates a new instance from defaultInstance.dynamicMethod(4) and calls mergeFrom through that same listener. Neither the superclass nor the singleton makes sense here. A builder for lite messages belongs under AbstractMessageLite.Builder, and schema lookup belongs to Protobuf.INSTANCE. I'm rebinding both to the com.google.protobuf types instead of wrapping the current ones, because the listener has no real reason to act as a schema registry.

The immutability checks and the dynamicMethod(4) call stay as they are. Only the superclass and the schema source change. Switching the superclass probably requires overriding abstract methods from AbstractMessageLite.Builder, and callers that treated this class as a PanelState will need a look. A test should confirm two things: a build marks the message immutable, and a later mutation copies into a fresh instance instead of changing the built one.